The event selection screen has a few pricing and ordering faults. A taken event is reset to not-yet-unlocked whenever the player's money drops below its price, so purchases effectively get undone. Per-person events only check whether the player can pay for his friends, leaving out himself, so a party he cannot afford for the whole group is not priced down. The backward catalogue scan is off by one. Separately, meals and rests longer than the time left are still accepted. Taken events should stay taken, group prices should include the player, and the scan should cover every entry.

In the refresh loop over n from 1 to 189, the first check sets event_status[n] to 0 whenever money is below money_change_event[n], whatever the status. So an entry the player has already bought (status 2) falls back to 0 and can be unlocked and offered again on a later refresh. The comment even says "whatever its status was". What is wanted is to relock only entries that are merely available (status 1). I limit the check to event_status[n]==1 rather than dropping the reset, because the relock of unaffordable available entries is still intended.

The per-person repricing compares money against money_change_event[n] times friends. The replacement price, however, is money divided by friends + 1, because the player pays for himself too. The threshold and the division disagree. With 900 money, price 500 and 2 friends, the test is 900 < 1000 today, but the real group cost is 1500. When the price times friends is within the player's money but the full group cost is not, the event is never lowered. I multiply by friends + 1 so the condition matches the price the rewrite produces, and I fix the worked example in the comment.

In the slot-filling scan, n runs from 1 to 199 and order_flag 1 maps it to 201-n. That visits 200 down to 2, so entry 1 is skipped and entry 200 is read, even though the forward scan only ever touches 1 to 199. Entry 200 is probably past the used catalogue, or past the array if it is sized 200. Using 200-n makes the backward pass visit exactly the same set, 199 down to 1.

Food and leisure events also need a time_left check against their duration, alongside the existing money, hunger, tiredness and suspiciousness checks. Tests should pin down three things. A party with several friends is shown at a cost that fits the player's money for himself and all friends. An entry with event_status 2 keeps that status after a refresh. A meal or rest longer than time_left leaves time and money unchanged.